Several test classes each carry their own copy of the same small helpers. CoreTest and NewUserJourneyTest both define a private lookup that finds the RecyclerView row showing a given text by walking its views for a matching TextView. MonitorTest, MainScreenTest and MessagesTest each re-enable ButterKnife's tap debouncing through hand-written reflection in a @Before method. The copies can drift apart, and every new test that needs them adds another. These helpers should live once in the shared test support, behave as they do now, and be used by every test that needs them.

Today CoreTest has a private row(RecyclerView, String) that scans the list's direct children. For each child it calls a recursive contains(View, String) that returns true if any TextView under that child has exactly the given text, and row returns the first such child or null. NewUserJourneyTest has a character-for-character copy. The health-plan test calls row both inside waitUntil and again for each performClick, so the lookup must stay a fresh, on-demand scan with no caching. It must keep returning null when nothing matches, because the wait depends on that. Separately, three test classes clear ButterKnife's debounce by reflecting on DebouncingOnClickListener's static "enabled" field, each with its own checked exception to declare.

AppTestSupport is already the shared home for things like startNext, so I'm moving the row search there as a public static rowShowing with the same semantics. That means only the list's direct children and an exact text match, compared via getText().toString(). The recursive helper stays private, and I'm calling it shows. In CoreTest I replace every call to row with AppTestSupport.rowShowing and delete both private methods. The ViewGroup import then becomes unused and goes. View, TextView and RecyclerView are still used elsewhere in the file, for example by page, so those imports stay. NewUserJourneyTest gets the same treatment.

For the debounce reset I'm adding AppTestSupport.acceptTaps, which uses Robolectric's ReflectionHelpers.setStaticField. That avoids raw Field handling and the checked exception. Each test class keeps its own @Before method but only delegates to the shared one, and the unused Field and DebouncingOnClickListener imports come out. Nothing about test behaviour should change. The existing plan-list test already covers the lookup: the row has to appear, a tap has to open RegisterLastActivity, then show the dialog, then start the member activity for a result. If those assertions still pass, the move is correct.